The community module's topic list no longer matches the shared pull-load library and API provider. PullLoadBO is no longer generic. The paging builder was renamed. The API is now reached through the provider's accessor instead of a property. Because of this, TopicsVM does not compile. It should build against the updated library again, and topic loading and paging should behave as before.

TopicsVM's data2domain maps a list of TopicInfo into AdapterItems and returns a PullLoadBO<AdapterItem>. It fills the next-page info from paging?.buildPullLoadBO(topicList). When the item list is null, it returns an empty result with count 0. loadData calls CommunityApiProvider.api.getSelectTopics(params).run2BR(...). All three of these now disagree with the library. PullLoadBO takes no type argument. The paging helper is now nextPaging and is imported from com.dorvivo.lib.pullload. The provider exposes getApi() rather than an api property. TagsVM is being moved to the same shapes: it declares PullLoadBO without a type argument and calls getApi() with run2BR. TopicsVM should follow that pattern rather than keep a local shim.

The fix itself is small. I drop the type argument from the return type, import and call nextPaging(topicList) in place of the old builder, and switch to getApi(). The error callback, the topic_id argument handling and the mapping logic stay exactly as they are. I still need to check that nextPaging accepts the same list argument and returns the type PullLoadBO's third parameter expects. If there is a test, it should pin down that a null list gives count 0, and that the paging passed on for a non-empty page reflects topicList.